The font tool bar currently sits in the secondary tool bar panel, stacked with the zoom, colour and template bars. Font controls are used often, so they should sit in the main window's top row next to the print and page bars, where they are quicker to reach.

MainToolBarPanel lays its bars into a single row: draw, print, then page. After that comes a GridConstraints anchored LINE_START at cell (0, 0). SecondaryToolBarPanel loops over an array of bars that includes getFontToolBar(). It gives each one a two-column GridLayout and left alignment, so the font bar ends up in the side stack. To move it, I add bars.getFontToolBar() to the main row right after the page bar. I also take it out of the secondary panel's array. A Swing component can only have one parent, so leaving it in both places would just reparent it to whichever panel is built last. I also update the class Javadoc to list the font bar among the top-row bars.

The main row does not apply that two-column GridLayout, so the font bar probably keeps its own layout there. Its look and width in the top row still need a check. A test should confirm that the font tool bar's parent is the main row and that the secondary panel no longer contains it.